In the rules test class, two tests each carry their own copy of the same wait for the geofence refresh: start Geocercas.refrescar, count down a latch when it finishes, and assert that it finishes within ten seconds. The duplication makes the tests harder to read and to change. Wanted: one shared step that both tests use, with the same behaviour as today.

Right now the test that calls "activar" with a bad API path, and the later test that denies the notices and then checks that geocercas() is empty, both build a CountDownLatch of one. Each passes fin::countDown as the callback to Geocercas.refrescar(app, …) and asserts that fin.await(10, TimeUnit.SECONDS) returns true. Other tests that need to wait for a refresh would have to copy the same three lines again, and any change to the timeout would have to be made in every place.

I'll pull this into a small package-private helper in the test class, refrescado(), which throws InterruptedException and keeps the same ten-second assertion. Both call sites will use it. In the first test, the checks on the "actualizado" preference and on the geofence list (p:101, p:104, p:102, p:103, zona) stay after the helper call, so the order of assertions does not change. The helper only waits and asserts completion, so neither test's behaviour changes. Both test methods probably already declare InterruptedException, but I should confirm that.